The face AIGC screen no longer compiles against the updated AIGC client SDK. The SDK has renamed its callback methods and changed some signatures: the first task is now reached through a getter, the result-ready lists are nullable read-only lists, and the download-complete, download-result and failure callbacks have new names. Update FaceAigcActivity so it builds against the new SDK. Keep its behaviour unchanged: first-task progress drives the loading bar, result URLs mark the download complete, and code 31500 closes the screen.

FaceAigcActivity registers an anonymous listener with the AIGC client. The listener moves pbLoading only when the progress id matches the first task's templateId and progress is above 1. It sets downloadComplete when a non-empty URL arrives. It also handles code 31500 in the failure callback by closing the screen without counting it toward taskCount or errorCount. The SDK interface this listener implements has changed. So the overrides named onDownloadComplete, onDownloadResult and onFailure, and the firstTask property access, probably no longer resolve.

The fix is to follow the new contract as it is, not to wrap it. firstTask becomes getFirstTask(), which is probably a plain method now and not a Kotlin-visible getter. onDownloadComplete becomes onResultUrl. onDownloadResult becomes onEvent, which still passes through to super. onFailure becomes onStatusChanged, which keeps the 31500 branch. onResultsReady now takes List<String>? parameters in place of MutableList<String>. Its body is empty, so the nullability costs nothing here, but any later use must handle null. I keep the bodies exactly as they are, including the debug tag "onDownloadComplete". One thing I still need to check: onStatusChanged may now fire for non-failure statuses. If it does, the error-counting logic after the 31500 check could miscount, and that needs a look against the SDK docs.

Other callers of the listener interface or of firstTask probably need the same renames. A test, or a manual check, should confirm three things: progress from the first task widens the bar in proportion to pbLoadingBottom, a non-empty result URL sets downloadComplete, and status 31500 closes the screen without changing the counters.